The settings screen is not wired into dependency injection. Neither the settings activity nor its fragment receives the billing-and-ads manager, and the fragment also lacks the camera callback it uses to get back to the camera. Because of this the screen cannot reflect purchase or ad state and cannot hand control back to the camera. Hilt's fragment base classes also need an answer from the application component about the fragment context fix. The settings screen should open with all of its dependencies filled in, using the same single instances the rest of the app uses.

The component has three relevant classes. `SingletonC` implements `GeneratedComponent`, `ApplicationInjector`, `ConfigListener` and the activity-retained builder entry point. `ActivityC` and `FragmentC` implement the usual Hilt entry points for view-model factories and child component builders. None of them has an `inject` method for a settings class. Each class keeps its hand-written members in marked "part:" sections such as `start` and `infra`, so that is where new bindings belong.

The settings activity needs `inAppBillingAndAdsManager`. The settings fragment needs the same manager plus `fuCallback`, and the camera navigator is the object that plays that callback role. There is a second need that comes with the Hilt fragment bases. They look up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component and call `getDisableFragmentGetContextFix()`. That lookup is a cast, so it probably fails at runtime when the singleton component does not implement the interface. The app has no `@DisableFragmentGetContextFix` binding, so returning an empty set keeps Hilt's default behaviour.

I follow the member-injection pattern the component already uses rather than having the screens pull objects through entry points themselves. `ActivityC` implements the activity injector interface and reads the manager from `singletonC`. `FragmentC` implements the fragment injector interface and reaches both singletons through `activityC.singletonC`. That way the settings screen shares the very instances the camera and billing code hold, and no second manager is created. The fragment-side interface is called `EditorFieldInjector`, and that name is unclear for a settings screen. I still need to check that it declares `inject` for the settings fragment and that `SettingsActivityInjector` does the same for the activity.

The settings screen also drives language choice, so the derivation in `AppConfiguration` changes as well. It now keeps the whole language part of a tag (`substringBefore("-")`) instead of cutting it to two characters, so "fil-PH" gives "fil" rather than "fi". The rule for "zh-" tags is untouched. Tests should pin down the derived tags, including the fallback to "en" and "in" for "id". They should also cover language-pack states and the queueing of a second pack when Play hits its session limit. A further test would check that the settings fragment's injected fields are non-null and identical to the component's singletons.